The add/edit/copy item record screen shows a barcode scan icon on the action bar, and tapping it must still start a lookup scan that prefills the form. This has to keep working now that the base activity's right-button wiring is being reworked across screens.

Right now, when initData sets up the form, it calls setRightIcon with the barcode scan drawable. The screen overrides onRightButtonClick, calls super, and then calls checkCameraPermissionAndScan(true). That keeps the scan on the lookup path, so the result comes back with request code 8 and the code is queried. Other screens are moving off this pairing. The cookbook detail screen now sets its share icon straight on actionBar with an explicit callback. The instock record screen uses showError for its label and handles the tap in onErrorClick. So the setRightIcon/onRightButtonClick pair probably stops being the path the base class routes taps through.

I follow the instock screen's pattern. I call showEmpty with the same drawable and move the override to onEmptyClick, still calling super first and then checkCameraPermissionAndScan(true). I keep the surrounding comments accurate. The drawable is unchanged, and it is still set before the new-versus-existing branch, so it applies to create, edit and copy alike. I still need to check what else showEmpty does in the base activity, beyond putting the icon on the bar, so the form is not hidden. A test should confirm that tapping the icon in each mode triggers the lookup scan and that the result arrives with request code 8.